Screens that take a picked LocalMedia and turn it into a file path currently each do it their own way, using a different helper from a different package. Examples are the flea-market post images, comment pictures, article covers, chat images and avatars. Because of this, two screens can end up with different paths for the same picked item. There should be a single shared way to resolve that path, so every upload, image load and upload cache sees the same path.

In the flea-market publish view model, uploadImages resolves each LocalMedia with getImagePath from app.utils. It uses that path in three places: as the key for looking up uploadedUrls, to build the File passed to uploadFile, and as the key it stores the fileObjectId under after a successful upload. Other screens do the same job with resolvePath, fitPath, localPath, realPath, filePath, imagePath or ViewUtils.mediaPath. These helpers probably don't all agree. I'm replacing all of them with one extension, mediaPath(), in com.taldavan.ext, next to uploadFile and xtCollect, so each caller just imports it.

What matters most is that the cache lookup and the cache store use the same string. If they used different helpers, an image that was already uploaded would miss the cache and be sent again. The same holds for PublishArticleActivity's channelPair comparison. So every call site in this file has to switch together. The comment dialog's loadImage and withPlaceholder move to com.taldavan.ext too, with centerCrop replacing withCenterCrop. Whether each old helper can then be deleted still needs a look. A test should check that mediaPath() returns the path these callers expect, for example when the item is cropped or compressed. It should also check that uploading the same LocalMedia twice emits the cached id and makes no second uploadFile call.